When a list is pre-sized from an iterable, the capacity comes from a helper with an unclear name: `ds.i0` here, and `CollectionUtils.sizeOr`/`sizeOrDefault` elsewhere. The intent is unclear and the spellings differ. All these sites should call one clearly named, standard Kotlin collection-size helper.

In `ViewModelCoroutine`, the branch that collects todo ids sizes its `ArrayList` with `ds.i0(items, 10)`. It then walks `items` as `TodoItemWithSubTodos` and adds each `todoItem.id`. Going by how it is used, `ds.i0` probably returns the size when given a collection and 10 otherwise. But the name says nothing, and other files do the same job through `CollectionUtils.sizeOr`, `CollectionUtils.sizeOrDefault`, or `ds.i0` again. I switch to `CollectionsKt.collectionSizeOrDefault`, which names the behaviour and is the stdlib function. I am not writing a local helper with a better name, because that would leave one more alias in the codebase.

The only thing the value affects is the list's initial capacity, so the loop and the ids it produces stay the same. This file needs the `kotlin.collections.CollectionsKt` import. The same swap goes into the other callers, including `StateMachineTask`, `MiscUtilsKt` and `ComposeUtils`. I still need to check whether anything else calls `ds.i0`. A test should confirm that ids come out in item order, for both the selected list and the `editAction` list.